The focus distribution list computes its percentages correctly, but the adapter keeps a running sum of the non-last items' percents as a field across binds. It resets that field at the first item and adds to it on every other bind, yet the last item ignores all of that and sums the earlier items itself. This leftover state is misleading and suggests a dependence on bind order that does not exist. I want it gone, with the displayed percentages unchanged.

Today `bindHolder` in the adapter uses the `noLastItemPercent` field in three places. At position 0 it sets it to zero. In the non-last branch it adds the truncated `percentValue`. In the branch for `position == mDatas.size() - 1` it sets it to zero again and then loops over every earlier item, adding the truncated percent of each against `mTotalTime`, so the last item can show 100 minus that sum. That final loop is the only thing that feeds the displayed value. The reset at the top and the running sum in the else branch are written and never read in any way that matters. A reader still has to work out whether scrolling or partial rebinds could corrupt the field.

I am making the sum a local variable inside the last-item branch and deleting the field, its reset at position 0, and the accumulation in the else branch. I considered keeping the running field and dropping the loop instead, but that would make the last item's value depend on every earlier item having been bound first and in order. RecyclerView does not guarantee that when the list scrolls or items are rebound. The loop is cheap and has no order dependence, so it is the right thing to keep. I'm also moving the comment about bind order next to the local.

The percent text, the truncation to int and the 100-minus rule all stay exactly as they are, so nothing visible changes. A test should bind the last position on its own, with no earlier binds, and check that the shown value equals 100 minus the sum of the truncated earlier percents. It should then check that binding the items in any order gives the same result.